Functions deserialized from Kotlin metadata keep each value parameter as a full descriptor wrapping a name and a type. Only the type is ever used, since parameters are rendered as their types. The model should hold just the parameter types, keeping deserialization and rendering simpler.

Right now `DeserializedFunction` stores a `List<ValueParameterDescriptor>`. `FunctionLoader` builds each entry by reading the name index from field 2 of the value-parameter proto and resolving the type from field 3 (or id 5). `ParameterRenderFunction` then casts each element back to `ValueParameterDescriptor` and renders only its `type`. The name is read from the string table and then never used. I'll have the function hold `List<KotlinType>` directly. The loader then adds `loader.type(parameter, 3, 5)` and skips the name lookup, and the renderer casts straight to `KotlinType`.

Keeping the descriptor and just ignoring its name was the alternative, but that leaves dead data plus a string-table read per parameter. The wrapper probably isn't needed anywhere else, but I still need to check other callers of `DeserializedFunction`'s constructor or its `valueParameters` for anything that reads a parameter name. The class comments should say that a parameter is its type. A test should confirm that a function's rendered parameter list is still the type of each value parameter, in order, including the nullable and type-parameter cases.